The media panel classes are cluttered with explicit casts on every view lookup. Each findViewById call in DefaultMediaPanel and its full-screen subclass is wrapped in an (ImageView), (TextView), (LinearLayout), (SeekBar) or (Toolbar) cast. The animation update listener also copies the animated value into a temporary just to pass it on. These are redundant with current Android APIs, add noise and draw lint warnings. I want the same view wiring and animation behaviour, expressed without the needless casts and temporaries, so the code reads cleanly.

In findViews, DefaultMediaPanel looks up eleven child views by id: the play, full-screen, replay, progress and placeholder images, the position, duration and notify texts, the bottom and notify layouts, and the seek bar. Each result is cast to its field type. The full-screen subclass overrides findViews, calls super, and casts its Toolbar the same way. I believe the project compiles against an SDK where findViewById is generic over View and infers the return type from the assignment target, which would make every one of these casts dead weight. I should confirm the compileSdk before relying on that, because dropping the casts on an older API fails to compile.

The plan is to keep each lookup and the same ids, assign straight to the typed fields, and do the same for the toolbar in the subclass so both files agree. I could use a shared typed helper instead, but the framework generic already covers this, so a helper would only add a name to learn. I'm also touching showAnimationListener. Right now it stores the animated value in a final float local and then passes it to onDisplayAnimatorUpdate. I'll pass the unboxed cast expression directly. The (float) cast from the Object getAnimatedValue must stay, since that one is needed.

Runtime behaviour doesn't change. A wrong view type now fails with a ClassCastException at the assignment instead of at the explicit cast, which is effectively the same moment. No new logic needs tests. A build plus a smoke run that opens the inline and full-screen panels is enough to show the views still resolve and the show animation still drives onDisplayAnimatorUpdate.